On the Apple DEP settings page, a failed server token upload leaves stale state behind. If requesting account details fails, or any unexpected error occurs, the previously decrypted token and encrypted data stay on the bean, so the page can behave as if a token is pending. Also, after unbinding, the redirect goes to the wrong settings page instead of the Apple setup DEP tab.

In onUploadAppleDepServerToken(), the token is decrypted and held in tempAppleDepServerToken. The encrypted values for the properties, appleDepEncryptedForProps and appleDepEncryptedAccountDataForProps, are probably filled in along the way before account details are fetched. When the webservice call throws AppleDepInvalidServerTokenException or AppleDepWebserviceException, or a generic Exception is caught, the code logs the error and queues a global message but leaves those three fields as they are. A later save or view could then pick up a token that never validated. I want both failure branches to null out those three fields before adding the message, so the bean is back to a clean state. The decryption-failure branch sits between them and doesn't obviously get that far, so I'll leave it alone. Whether the finally block or a save action also relies on these fields still needs a look. Resetting in the catch blocks is simpler than restructuring the method so the values are only set after success.

Separately, the unbind action builds its redirect from a path under dalvavio_setup/showDalvavioSettingTabs.xhtml. Its tab parameter comes from AppleSetupTabsBean.AppleSetupTabs.DEP, so the path should be the Apple setup page, apple_setup/showAppleSettingTabs.xhtml. A test should check that all three fields are null after a webservice failure and after a generic exception, and that unbinding returns the Apple settings URL with the DEP tab and faces-redirect set.